When a learner switches lessons from the player's playlist panel, the seconds played seem to be booked to the wrong lesson. Time spent on the first lesson can be lost or credited to the next one. Each lesson's study time should count only the time actually spent on it. Study-time reports feed the learner's recorded progress, so they need to be right.

Today the B6 test only opens the player on lesson 1101, plays for a while, pauses, and checks that StudyActionDb has records. After SyncService uploads, 1101's studyTime on the server must have grown by at least 4 seconds, and nextBeginTime must match the position in HistoryDao. Nothing covers a switch made through the playlist panel (videolist_btn, videoListView). I suspect the player keeps one running play timer and one current lesson. A switch from the list probably either drops the seconds already played or books them under the lesson picked next. I still need to confirm that in the player code. The fix should close the elapsed time for the outgoing lesson at the moment of the switch and start a fresh count for the incoming one.

The test should play 1101 for about 5 seconds, open the panel, populate the list, and click position 1 to reach 1102. It then plays about 3 seconds and pauses. It must keep the existing assertions that 1101 gained at least 4 seconds and that its history position matches. It must also assert that 1102's studyTime stays under 5, so that 1101's seconds are not booked to it.